The ripple transition's alignment is read and written through the `Indexed2` type in two places in `TransitionMapper`. That type no longer matches what the state value for position 25 is expected to be. The mapper should use the current indexed-value type so the ripple alignment setting keeps round-tripping and the code builds again.

In `TransitionMapper`, the ripple transition keeps its alignment in a `DirectionalAlignment` and maps it to state position 25. On import, case 25 casts `state.getValue()` to `Indexed2` and copies `getIndex()` into `alignment`. On export, case 24 sets position 25 and casts the value to `Indexed2`, then calls `setIndex(rippleSettings.alignment)` only when the settings are non-null. Type names are being reshuffled across the project. For example, `ChartCell` becomes `Cell7`, and `CellCursor`'s overrides get new names. So the indexed-value type this code needs is probably now `Indexed`, and the current cast is probably wrong or no longer compiles.

The fix is only to change the cast and the local variable's type in both places, using `getIndex` and `setIndex` as before. I'll leave the null check, the following `fade` selection and the position numbers as they are. I still need to check that the value at position 25 really is an `Indexed` and that no other callers still use `Indexed2`. A test should confirm that a ripple alignment written out through case 24 comes back with the same value through case 25.